In the live-room review screen's "热门精彩" section, tapping a page of the hot Q&A slider does not open that question's content correctly. Each page should open its question's link in the in-app web page, titled with the question's title.

HotLiveReviewFragment builds the hot Q&A slider in `abSlidingPlayView`. It adds one ImageView per entry of `dataEntityList`, in list order, and then attaches a `BannerItemClickListener`. That listener is also used by FansShowListFragment for real banners, so it is probably built around banner entries and their click behaviour. The Q&A pages are `QuestionData.DataEntity` items. Reusing the banner handler therefore probably routes a tap wrongly, or reads fields the question entries don't fill. I'd rather not make the shared banner listener handle two data types, since the fans-show banner depends on it.

I will add a dedicated AbOnItemClickListener that takes the fragment and the question list. On a tap it looks up the entry at the given position and calls `BusinessUtil.GoWebStyle` with the fragment's activity, the entry's `getTitle()` and its `getUrl()`. Then I swap it in where the listener is attached. The position maps directly to the list index because views are added in the same order. An empty list takes the else branch, which hides `llHotQAInteraction`, so no listener is attached in that case. A test should pin down that tapping page i opens the web page with entry i's title and URL.